Each time a folder is created or renamed, another observer is attached to the shared id or status value. When a later operation reports its result, the earlier observers fire again, duplicating folders and reloading repeatedly. Each confirm should react only to its own result.

Right now the insert-folder confirm attaches an Observer to fragment.mViewModel.id, which sets photoDaoBean.id and places the folder. The rename confirm attaches one to fragment.mViewModel.status, which calls getDatas and notifyDataSetChanged when the value is "complate_update_fold". Both values are shared, and nothing removes the observers. So after several confirms, each new id or status reaches every observer still attached. Older folder beans get overwritten or re-inserted, and the list reloads several times. The existing comment even admits that earlier observers may fire again.

Removing each observer after its first emission would also work, but every call site would have to manage that by hand. I would rather have the view model side, in the other files, give each insert or update its own id and status holder. The observe calls in this file can then stay the same, and each one only ever sees its own operation. Here I only need to update the two comments so they describe this. A test should confirm two inserts in a row and check that each folder gets its own id and appears exactly once. It should also check that a rename triggers exactly one reload.